The query code in TaskCallable still calls SquiDB through unreadable one-letter methods, query.k, CIRCLE_ID.l and idColumn.i. Now that the column and table classes are moving onto the SquiDB sql types, these call sites should read as plain where, in and eq calls and compile against that API.

Two spots in TaskCallable build queries with methods whose names are unclear. The circle sync selects CachedCircle.ALL_FIELDS and narrows it with query.k(CachedCircle.CIRCLE_ID.l(set)). The journal entry delete builds its Criterion with JournalEntryTable.idColumn.i(entryId). By context these are a where clause, an IN test over the id set, and an equality test. The related files are switching imports to com.yahoo.squidb.sql, so idColumn becomes a Property.StringProperty. I'll call where, in and eq directly instead of wrapping or aliasing the old names. Wrapping would keep the unreadable names alive.

The behaviour should stay the same. The empty-set guard still skips the query, the cursor is still closed in finally, and a delete that affects zero rows still throws IllegalStateException. I still need to check that in(Collection) and eq(Object) on these properties produce the same SQL as the old calls. The other repositories also need the same renaming. A test should assert that only circles whose ids are in the set come back, and that deleting a missing entry still throws.